The Tapjoy balance listener in OffersManager is hard to read. Its callback parameters have meaningless names: s is used for both the currency name and the error text, and i holds the balance. That balance is spent, credited, and shown in a toast, so a reader has to work out what each variable means before checking the reward logic. The listener's parameters should say what they hold. Behaviour must not change: the same amounts are credited, and the same toasts and log messages appear. This brings it in line with the similar clean-up happening in OffersManagerBase.

Today the anonymous TJGetCurrencyBalanceListener takes (String s, final int i) in onGetCurrencyBalanceResponse. When i is not zero, it calls Tapjoy.spendCurrency(i, ...). After the spend succeeds, it either passes i to callback.onReward(OfferNetwork.TAP_JOY, i) or calls addReward(i), and then posts a toast quoting i to the UI thread. The nested onSpendCurrencyResponse also declares a String s, and both failure callbacks take a String s that only gets logged. The comment above the method even has to explain that "i is the current Tapjoy balance". The names carry no meaning, and the same s means different things in different callbacks.

I am renaming the parameters and leaving everything else alone. I will use currencyName for the first String of both response callbacks, balance for the int, and error for the failure strings. The int has to stay final, because it is captured inside the spend listener and the Runnable. Renaming it keeps that capture working without any restructuring. The explanatory comment gets updated to refer to balance. I am deliberately leaving the Log tags as they are, including the "TEST" tag in onGetCurrencyBalanceResponseFailure. Changing log output would be a behaviour change, and this work is meant to be a pure rename. Because the remaining parameter in the spend callback is already well named, it stays.

Nothing outside these listener bodies refers to the parameters, so no callers change. The matching clean-up in OffersManagerBase (the reward loop variable and Vungle's onAdEnd flags) goes in alongside for consistency. Since this is a rename only, a test should pin down that a non-zero balance is spent once, and that the same amount is then credited through either callback or addReward. A zero balance should trigger no spend. A failed spend should credit nothing. Compiling alone catches most mistakes, but the test confirms no reference was missed.